Several position tests each carry their own copy of the same two fixtures. One is the app-side listener that records each ad event under the name the app's hook gives it ("loaded", "failed", "shown", "clicked", "rewarded", "closed", "not shown …"). The other is a one-slot Pangle reward waterfall item at a given price. The show, shared-load, load, bidding and dual-load tests all repeat them. If the event naming or the item shape changes, every copy has to be found and kept in step. I want one shared definition of each, used by all of these tests, with no change to what any test asserts.

Right now the show test defines a private static final Caller that extends ActivityListener. It keeps a list called calls, and each callback appends a fixed word. onRetry records "loaded", onError records "failed", onComplete records "shown", onPause records "clicked", onResume records "rewarded" and onClose records "closed". onEvent records "not shown " followed by the progress. The shared-load test has a byte-for-byte copy of this class, plus an answered() helper. The load, bidding and dual-load tests each build the same PositionConfigItem: Pangle platform, ad type 2, the slot id, the third-party ecpm and priority group 1. They name the method differently each time: item, waterfall, or code inline in placement.

The copies are not wrong today, but they have to agree by hand. The mapping from listener callback to event word is the real contract these tests assert against, for example the list "loaded", "shown", "rewarded", "closed". If one copy drifts, tests in two files would describe the same app behaviour in different words.

PositionTestSupport is already the package-private helper these tests share; registerSources lives there. So it is the natural home. I'll add a static nested Caller there with the same seven overrides. I'll also add a static pangleReward(slotId, ecpm) that builds the group-1 item, which needs an import of PositionConfigBean. I'm making Caller static class rather than final because the shared-load test wants to keep answered(). That test can then declare its own private Caller extending PositionTestSupport.Caller with just that method, so its call sites keep the short name. For calls to be reachable from that subclass and from the other test classes, it stays package-private, not private. The alternative is to move answered() into the shared class. That would push a helper only one test uses into common code, so I'd rather subclass.

In the show test I'll drop the private class and use PositionTestSupport.Caller at every site. That covers both load overloads, the show, exit-confirm, preload, expired-preload and cap tests, and the anonymous new Caller() arguments. The waits inside load still poll calls for "loaded" or "failed", and those words come from the same mapping, so the loop behaves exactly as before.

For the item builder, the load test keeps its three-argument item(slotId, ecpm, group). It now starts from pangleReward and overrides the priority. Its two-argument uses call pangleReward directly. The bidding test's waterfall helper goes away in favour of pangleReward. DualAdLoadTest's placement calls it instead of setting the fields inline. Every field value matches what the copies set, so the configs the tests feed in are unchanged. The show test's own slot(...) helper, which takes a group argument, is left as it is.

No new test is needed, since this is a restructuring of fixtures. The check is that every existing test in these five classes still passes with the same assertions. That matters most for the exact event lists in the show and preload tests and the waterfall prices in the load, bidding and dual-load tests, since those depend on the shared Caller mapping and the shared item fields being identical to what each file had before. I also need to confirm that ArrayList, List, ActivityListener and TaskInfo are imported in PositionTestSupport. I'll tidy any imports left unused in the test files.